The bank list screen and its neighbouring screens rely on view-lookup and coroutine helpers with unclear names and signatures, which makes the code hard to read and keeps it from building cleanly against the standard AndroidX libraries. They should use the stock AndroidX view-binding lookup and plain coroutine launching. Behaviour must stay the same: inflation still fails when any expected id is missing, and the bank list still refreshes its state every few seconds without pollers stacking up.

Right now `ActivityBankList` resolves its views through `viewutils.ViewFinder`. It walks a chain of ids and keeps some views, such as the back text, the add button and the recycler. Other views are only null-checked so that a missing one stops inflation. `launchBankFetch` starts a job only when there is none or the old one is no longer active. It does this by passing `BankListStatePoller(this, null)` straight in as the `block` of `lifecycleScope.launch`. That construction is unclear: a poller object with a dangling null argument posing as a suspend lambda.

For lookups I import `androidx.viewbinding.ViewBindings` aliased as `ViewFinder`, so every call site keeps its shape. The sibling activities get the same change. `ViewBindings.findChildViewById` is generic over the view type. Calls followed by a cast probably infer it from the cast, but the bare null checks have nothing to infer from. Those calls get an explicit `<View>`. This keeps the all-ids-must-exist guarantee and adds no casts.

For polling I give the poller an ordinary suspend function, constructed with just the activity, and call it from a normal `launch { }` lambda. Inside that lambda `this` is the coroutine scope, so I must pass `this@ActivityBankList`. The loop reads `authToken` on each tick and only calls `viewModel.getState` when a token exists. It waits 5 s either way and relies on `delay` being cancellable, so cancelling the job ends it. The null-or-inactive guard stays untouched. A test should check three things: calling `launchBankFetch` twice leaves one active job, a cancelled job is replaced, and a layout missing any of the checked ids still throws.